The hex-string-to-bytes conversion in Main parses each hex character twice, once to check it is valid and again to build the byte. This duplication makes the loop harder to read and maintain. The conversion should parse each character once, with the same validation and the same output.

Right now the loop calls Character.digit on s.charAt(i) and s.charAt(i + 1) for the validity check. It then calls Character.digit on the same two characters again to compute the byte as the high nibble shifted left by 4 plus the low nibble. That doubles the parsing work and repeats the same expression in two places, so a future edit could update one and miss the other. The fix is to store the two results in locals, high and low, test them for being below zero, and combine them. This is a refactor except for one odd-length case. The exception type and its message "Not a hex digit near index " plus i stay the same, and so does the array size of len / 2.

The odd-length input case can change: charAt(i + 1) is now read before the validity check, so an odd-length string whose last character is not a hex digit throws StringIndexOutOfBoundsException instead of IllegalArgumentException. A test should check that a valid mixed-case hex string decodes to the expected bytes. It should also check that a non-hex character at either position of a pair still throws IllegalArgumentException with the matching index.